When the kill switch is on and the VPN is connected, losing the last underlying network only writes a warning to the log. The session is never treated as over. The connection state stays connected and the lockdown never engages, so the user is left with a tunnel that carries nothing and no kill-switch protection. The same gap exists when another app or the system takes over the VPN. In both cases the session should end as an unexpected drop, and the kill switch should lock exactly as it does for any other unexpected disconnect.

Today `NetworkGuard.checkTask` logs "no underlying network — traffic held by the tunnel" when `trackedNetworks` is empty, and does nothing else. `RevocationGuard.confirmTask` behaves the same way when `vpnNetworks` is 0. The guards' doc comments say the kill switch arms them while connected, through kinds 1 and 2. However, `StateHandlerCoroutine` only collects `snapshotFlow` with a `ConnectionStateEmitter` of kind 0, so the guards probably never get armed in the first place. Two pieces are missing. The guards need to be armed, and once armed they need to end the session.

I plan to launch two more collectors in `StateHandlerCoroutine` on the same scope, with emitters of kind 1 and kind 2, next to the existing kind 0 collector. In the guards, I want them to end the session through `MultiProtocolManager.onNetworkLost` and `onVpnRevoked` using the stored `appContext`. I don't want the guards poking `KillSwitchController` directly. Routing through the protocol manager makes the drop look like any other disconnect: the state flow moves to DISCONNECTED, and the controller's existing handling of unexpected drops locks the device. `appContext` is nullable, so if `install` hasn't run I skip the call instead of crashing. I should also check that the protocol manager treats the loss as unexpected rather than user-initiated; otherwise the controller would unlock instead of lock.

The test in `KillSwitchJobsTest` needs to pin down the network path end to end. It turns the switch on, connects through `TunnelHost` on Wi-Fi, and waits for `NetworkGuard.callback` to be registered, which shows that kind 1 actually armed the guard. It then calls `onAvailable` and `onLost` for the active network. After that it expects `KS_LOCKED`, a DISCONNECTED snapshot, and a started lockdown service. It injects `appContext` and `handler` onto the test looper, and it clears them and the callback afterwards so later tests start from a clean state.